Several small helper classes hold their outer object in a field called `fShell`, which says nothing about what it is. In the color picker, `ReaderDialog` names a concrete dialog while `ReaderDialog2` is the shared interface. These names make the code hard to read. They should be renamed to describe their roles, with no change in behaviour.

`LastPathSaver` keeps the `ReadClickListener` it acts for in `fShell` and reaches through it to `fragment.filePath` and `fragment.activity`. `ActionBarHider` does the same with a `PageView`. The name hides that this is the owning object, so I rename the field to `owner` in both classes. Every use goes through that field: the path read, the activity lookup, and the `putString("last_path", ...)` call. The path trimming at "///", the existing-directory check and the preference write stay exactly as they are.

At the same time I fix the dialog naming. The concrete color wheel dialog becomes `ColorWheelDialog`, and its `pageView` field becomes `wheelView`. The interface takes the freed name `ReaderDialog` and declares `refresh()` and `dismiss()`. The `ColorWheelView` callback field becomes `binding`. Because of this, that view, `ReaderActivity.currentDialog`, and any caller that creates the old dialog or refers to `ReaderDialog2` all need updating. I still have to search the project to find them. A clean compile is the main check, with a quick manual test of opening the color picker and saving the last path.